The forgot-password-by-username screen has fallen out of step with the form binding and the submission view model, whose members were renamed. It still calls the old binding setters, reads the old radio group name, and observes LiveData fields under their old names, so the screen probably no longer builds. The screen should work again against the current names: the view model and validation model bound to the form, the two result streams observed as before, and the Mobile/Email channel choice read from the form's radio group. Other screens are being brought in line the same way.

Today `ForgotPassUsernameActivity` casts its binding to `RegistrationFormBinding` and calls `setViewModel` and `setFormModel`. It attaches a lambda observer to `submissionViewModel.forgotResult` and two observers to `resendResult`, an index-1 lambda and a `ForgotPassObserver`. It wires the radio listener to `typeGroup`, and `getSelectedChannel` returns "Mobile" when `typeGroup`'s checked id is `R.id.radio_mobile`, else "Email". Those names probably no longer match what the binding and `SubmissionViewModel` expose. The sibling `ForgotPasswordActivity` is being moved off `resendResult`, `verifyResult` and `forgotResult` onto `errorMessage`, `generalError` and `loading`, and other activities are switching from binding setters to plain fields.

So the fix here is renaming, not a behaviour change. I keep every observer and listener where it is and point it at the current member. `forgotResult` becomes `loading` and `resendResult` becomes `errorMessage` in both places it is read. That matches the pairing the sibling activity now uses for the same sources, so the two screens stay consistent. The radio group becomes `roleGroup` in both the listener wiring and `getSelectedChannel`. I leave the local names `otp`, `resendResult` and `resendResult2` alone. They are only labels, and renaming them would widen the change without fixing anything. I also don't switch to the sibling's observer classes.

The binding needs the most care. The setters seem to be gone, so I assign the `viewModel` and `validationModel` fields directly. A generated setter normally schedules a rebind, but a bare field write does not. So after both assignments I call `invalidateAll()` once, so the form picks up both models on the next pass. `FeesActivity` uses the same pattern after writing `title`. One call after both writes is enough, because nothing reads the binding between them. An alternative would be to keep setter-style calls through a helper, but the rest of the project is going the field-plus-invalidate route, and I'd rather match it.

One thing I want to keep exactly is the double observation of the error stream. The comment says a single emission should reach both the index-1 lambda and the `ForgotPassObserver`. Both must therefore read the same `errorMessage` LiveData, not two different fields. The null check on `forgotPasswordModel` before the assignment stays as it is. `getSelectedChannel` still compares against `R.id.radio_mobile`, so only the group reference changes, not the ids or the returned strings. I still need to check that the layout's radio group is indeed exposed as `roleGroup`. The remaining listeners on `authFormBinding7` and beyond should be scanned for other stale names too.

A test should pin down a few things. `getSelectedChannel` returns "Mobile" when the mobile radio is checked and "Email" otherwise. After `onCreate`, the binding's `viewModel` and `validationModel` hold the activity's view model and validation model, and the bound views reflect them. Posting to `errorMessage` triggers both registered observers. Posting to `loading` reaches the index-0 lambda. A check that the radio-change listener is attached to the group read by `getSelectedChannel` would catch these two drifting apart again.